The parcel-reading helpers used by our Parcelable creators have names that say nothing about what they do, such as IconCompatParcelizer, write, MediaBrowserCompatItemReceiver and setBackgroundResource. This makes every createFromParcel hard to read, review and trust. The helpers should have names that describe their job, and all creators, including SignInConfiguration's, should read cleanly. Parsing behaviour must not change.

In SignInConfigurationCreator, createFromParcel starts by calling SafeParcelReader.IconCompatParcelizer(parcel) to get the end position. It then loops while dataPosition is below end. Inside the loop it reads a header with read and pulls the field id out of it with write. Id 2 is read as a string through MediaBrowserCompatItemReceiver, and id 5 as a GoogleSignInOptions through an overload of IconCompatParcelizer. Any other id goes to setBackgroundResource. At the end, MediaBrowserCompatSearchResultReceiver checks the end position. The logic is sound, but the names hide it. One name even covers two unrelated jobs through overloading.

I am renaming the helpers in SafeParcelReader itself rather than wrapping them locally. The names become validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt and createStringList for the other creators. Every caller has to move over in the same step, including SignInAccountCreator, ActivityKeyCreator, RemoveGeofencingRequestCreator and AccountInfoCreator. No field ids, defaults or branch order change. Here, absent fields still leave str and googleSignInOptions null. Tests should round-trip a SignInConfiguration, confirm that a missing field yields null, and confirm that an unknown field id is skipped without breaking the read.